The Robolectric tests each carry their own helpers for reading a TextView's text and the latest dialog's message. Some reach the dialog through its window's decor view and some through the dialog directly. I want one shared way to read these texts so the tests stay short and consistent.

Right now QueryDetailActivityTest has its own private text(View, int) helper. It reads the "是否采纳该回答" prompt by taking ShadowDialog.getLatestDialog().getWindow().getDecorView() and then calling text on R.id.dialog_new_layout_title. QueryFeedTest has an identical private text helper. QianBeiActivityTest has an alert() that does the dialog lookup, and ProfileEditorsTest has a private alert() that does the same. NewQuestionActivityTest and SubmitGonglueActivityTest inline the cast and getText call. These are all the same two operations written many ways.

I'll put them in StubTestBase, which every test already extends. That base gets public text(View, int) and text(Dialog, int) overloads, plus dialogText() for the title of the latest dialog. Going through Dialog.findViewById skips the decor-view step entirely. In QueryDetailActivityTest I'll delete the private text helper and assert on dialogText(). The positive button click will then go straight through ShadowDialog.getLatestDialog().findViewById. The private helpers and alert() methods in the other tests go too, along with any ShadowDialog and TextView imports that end up unused. The assertions must keep the same strings. The tests should still pass with the acceptance flow unchanged: the status reaches "已解决", the "采纳成功" toast appears, and the coin count is 1.